The three URL allowlist checks (offline allowlist, general web allowlist, and the allowlist for URLs allowed to start third-party apps) treat a URL as listed whenever its text appears anywhere inside the configured list string. An empty URL, or a fragment of a longer listed address, therefore counts as allowlisted. These checks should only pass when the URL matches one of the configured entries exactly. The configured lists are separated by commas or semicolons and may have spaces around entries. The offline, web and third-party-app decisions depend on this.

Today `isInOfflineWhiteList`, `isInWhiteList` and `isURLCanStartThridAPP` each read a config value through `ConsistencyDataUtils.getValueSync` with the keys `WEBOFFLINEWHITELIST`, `WEBWHITELIST` and `WEBWAKEWHITELIST`. They null-check it, then call `String.contains(url)` on the whole raw string. That tests whether the URL is a substring of the joined list, not whether it is one of the list's items. Any URL that happens to be a prefix, suffix or middle part of a longer entry passes. So does text that spans a separator. An empty URL always passes, and a null URL would throw.

I want a single private static helper that all three methods share. It takes the list string and the URL and returns false if either is empty. Otherwise it splits the list on commas or semicolons, trims each piece, and compares it to the URL with `TextUtils.equals`. The class already has a domain check using `endsWith("." + d)`, but that is host-suffix matching for a different purpose. These lists are compared against full URLs, so exact entry equality is the conservative choice and keeps the meaning of "listed" narrow. I am assuming commas and semicolons are the separators used in the stored values. That is worth confirming against whatever writes these keys. If entries use some other delimiter, they would stop matching after this change.

Edge cases follow from the new logic. Whitespace around entries is tolerated, but the URL itself is not trimmed. Matching is case-sensitive. Empty entries from doubled separators are harmless, because an empty URL is rejected up front. A listed entry that relied on substring matching, such as a bare prefix meant to cover many URLs, will no longer match. That behaviour change is intended, but callers and configs probably need a look. The existing `!= null` guard and the debug logging stay as they are, and the repeated `getValueSync` calls remain. No other file needs to change.

Tests should cover each of these points:
- An exact entry matches, including one padded with spaces and one after a semicolon.
- A substring of an entry does not match, and neither does a string spanning two entries.
- An empty or null URL returns false.
- An empty list returns false.